Several activities give their title view a field name with an arbitrary numeric suffix: titleLayout13 in DeductionManagementActivity, titleLayout26 in MyMachineActivity, titleLayout14, titleLayout17, titleLayout4, titleLayout24 and titleLayout3 elsewhere. The numbers mean nothing, differ from screen to screen and make otherwise parallel code look unrelated. I want each of these fields to have a plain, consistent name, so the title-handling code reads the same in every activity. Behaviour must not change at all: the same view is looked up, gets the same status-bar top margin, and keeps the same back handling.

In DeductionManagementActivity the RelativeLayout found by R.id.rl_my_machine_title is stored in titleLayout13. It is used in initData-style setup to read PercentFrameLayout.LayoutParams. When SDK_INT is greater than 19, topMargin is set to BarUtils.a() and the params are written back with setLayoutParams, next to the app bar and collapsing toolbar adjustments. The suffix "13" has no meaning I can find. MyMachineActivity has the same code using titleLayout26, and other activities that hold a CommonTitleLayout use other numbers. The names are noise and make the duplicated logic harder to compare.

The simplest fix is a pure rename to titleLayout. I considered a more descriptive name such as titleBarLayout, and also pulling the shared status-bar adjustment into a helper. Both are bigger changes than the task asks for. titleLayout is already what the suffixed names share, and it matches how the rest of the code reads. I keep the local LayoutParams variable names as they are, titleLayoutParams here and helpLayoutParams in MyMachineActivity, to keep the change purely cosmetic. Before renaming, I need to check that no other field or local called titleLayout already exists in each class, so nothing gets shadowed or collides. For DeductionManagementActivity the field declaration, the findViewById assignment, the getLayoutParams read and the setLayoutParams call are the four places that need the new name. I'll grep each class for leftover uses of the old suffix.

The same rename applies to MyMachineActivity, DeductionManagementActivity, DeliverMachineActivity, GiftBagActivity, ChangeBankActivity, MyAddressListActivity and AddAddressActivity. Probably other activities with numbered title fields exist too and are worth checking. A behavioural test would only confirm that nothing changed. Compilation is the main check, plus a quick look that the title still sits below the status bar on API 20+ and that back still finishes each screen.